Several spots in the bill and state helper class carry misleading or redundant local names. A seat loop calls its variable `fitem`, as if it held a food item. One lookup keeps a `chooseItem` that is never assigned, and the bill readers store values in temporaries only to return them. The code should read plainly with no change in behaviour.

In matchStateToSeat the loop walks GlobalVar.seatItems, but its variable is named `fitem`, the same name used for ChooseItem loops elsewhere in the class. That makes it look like food when it is a SeatItem, so I'll call it `sitem`. In getHadItemByid, `chooseItem` is declared as null, never reassigned, and then returned inside parentheses. Returning null directly says the same thing more honestly. readBill and readTempBill each put preference.getString into a `billString` local and return it right away, so returning the call expression is clearer.

None of this should change behaviour. The loop still breaks on the first id match. The lookup still returns the first matching ChooseItem or null. The preference keys "bill"+codeid and "temp"+codeid and the empty-string default stay exactly as they are. I am not touching signatures, so callers need no changes. The same renaming sweep runs through the activities, such as the misnamed cursors. Behaviour tests would pin this down: the lookup returns null when nothing matches, and the readers return "" for a missing key.